The view model behind the "call the driver" feature has a name, DaltaTro, that says nothing about what it does. It lives in a `daltatro` package, and the same name runs through the chat screen, the in-ride navigation and the DI modules, in `daltaTroViewModel` parameters and in `ChatDaltaTroObserver`. Readers can't tell that this is the driver-calling flow. Rename the concept throughout so that it describes calling the driver. Behaviour must not change: call results, toasts, the call button's visibility and DI wiring all work exactly as they do now.

Today `ChatScreenContent` takes a `daltaTroViewModel` and passes it to `ChatDaltaTroObserver`. That observer collects `callResultEvent` inside `LaunchOnResume` and either dials through `makePhoneCall` for `AlbeLiaState.ReadyToCall` or shows the "secure call not available" toast for `AlbeLiaDown`. The same view model also goes to `ChatTopBar`, which shows the call button only while `callAvailable` is true. The logic is fine. The problem is naming: DaltaTro is unclear and hides that this is the driver-call flow.

I'll do a pure rename to `DriverCallViewModel` in `app.drivercall`. Matching names follow: the `driverCallViewModel` parameter, `ChatDriverCallObserver`, `DriverCallApi`, and `driverCallModule` in a `drivercall` package. I'm not adding a type alias or deprecated wrapper, because every caller is in this codebase and can move together. `AlbeLiaState` and the AlbeLia repository keep their names, since they describe the secure-call backend and not the screen feature.

Other places need the same update. `ChatTopBar` takes the renamed parameter and also keys its remembered click lambda on it. `RideChatScreen` uses named arguments (`chatDriverCallViewModel`), so those names must match the real parameters, and that deserves a compile check. The in-ride `mainRoute`, the Koin module and the comment in the ride module change too. Wherever `daltaTroModule()` is registered, probably in app startup, the call must be renamed as well. Tests should confirm that the Koin graph still resolves `DriverCallViewModel` and `DriverCallApi`, and that the observer still maps `ReadyToCall` and `AlbeLiaDown` to the same actions.